When the video grid resumes, a channel's preview can still be waiting on the background worker when the device's login is reported. If that preview then fails, for example because the device refused it, nothing asks the device again. The login that should have retried it was already handled, so the channel stays blank until something else triggers a retry. The grid should retry once in this case. A preview that fails with no login since must not be retried, so the device is not polled in a loop.

Today mConnectionReceiver, which is registered while the grid is resumed, calls updatePlay() whenever a connection-state intent carries state 1. That restarts channels whose preview already failed. The race is a preview still queued on the worker when the login arrives. updatePlay() sees a player in mPlayers and leaves it alone. Later the preview fails, and the failure path removes the player and calls stopPlayer. Nothing starts it again, because the login that would have done so has already been handled.

My fix is a per-player flag, mLoginHandled. The receiver sets it on every player in mPlayers before it calls updatePlay(). In the failure callback, after the player is removed and stopped, I call updatePlay() only if the flag is set. The replacement player gets a fresh flag. If that one fails with no login since, it is not asked again, which is the guard against a retry loop. I prefer this to retrying every failure unconditionally, because that would hammer a device that keeps refusing. Queuing the login until the worker finishes would complicate the receiver for little gain.

The test needs a deterministic race. I pause and stop the activity and wait for the connection state to go to 0. Then I block sPreviewWorker (reached by reflection) with a task that waits on a latch, resume, and wait until a state-1 broadcast is seen. I log the device out, so the waiting preview is refused, then release the latch. The device count should rise by exactly two: the failed attempt and one retry. After sleeping and idling the main looper, the count should still be the same.